The item and layout binding classes, ItemRecommendBinding among them, implement an interface with an unclear name (u1ef0_2) and expose the root view through a method named Ự. They should implement the standard AndroidX ViewBinding contract with getRoot(), so the usual binding APIs accept them and callers can read them.

Right now ItemRecommendBinding holds a LinearLayout rootView plus references such as coverImage (a RatioImageView), and it returns rootView from an overridden method Ự declared by u1ed1.u1c65.u1ef0_2. That interface has the same shape as androidx.viewbinding.ViewBinding: one method returning the root View. Because they implement u1ef0_2 rather than ViewBinding, nothing written against ViewBinding can take these classes, and every caller has to call Ự(). I am switching the import and the implemented interface to ViewBinding and renaming Ự to getRoot. I keep the body, which still returns rootView, so behavior does not change.

This is not a one-file job. The other binding classes, ItemAvatarBinding, ReadingInfoBinding, BookCardBinding and the rest, need the same edit. Any Javadoc that mentions Ự should say getRoot instead. Every call site that invokes Ự() on a binding has to move to getRoot() too, and I still need to check whether u1ef0_2 has other implementers or references. The project also needs the viewbinding dependency on its classpath. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same root that bind received.